The names `toRect` on `RectConvertible` and `computeRect` on the textbox rect don't say what they return. `toRect(shape)` gives the shape's bounds in its container's coordinates, but callers across rendering, editing, undo and hyperlink hit-testing can't tell that from the name. The calls should read unambiguously everywhere.

In the hyperlink touch listener, I take the shape's `ShapeBounds`. If it is a `RectConvertible`, I call `toRect(sp)` to get the shape's rectangle; otherwise an empty `awt.g` stays. That rectangle, cast to ints, goes into `getTextboxRect().computeRect(sp, ..., false)` to find the text area for hit-testing. The behaviour is fine. The trouble is that "toRect" hides which coordinate space the result is in, and "computeRect" says nothing about it being the text rectangle. I'm renaming to `getBoundsInContainer` and `getTextRect` rather than adding comments at each call site, because the name is what every reader sees.

This is a pure rename, so the `instanceof` guard and the empty-rect fallback stay as they are. Every caller has to move with it: the vertical-align action, the undo manager, picture resize, the inline text editor, the shape utilities (including `tableLayout2.bounds`), the slide renderer, and the interface and its implementations. `computeRect`'s other callers and implementations probably need a look too. No new test is needed beyond compiling and checking that hyperlink taps still land on the same text region.